Every Robolectric test class that talks to the fake backend repeats the same lifecycle: a server field, a @Before that starts the backend and calls agreeAndStartSdk, and an @After that stops the server. This boilerplate is copied across the mine tab, album, profile edit, WeChat account, user info edit and withdrawal tests, and probably more. It is easy to get wrong in a new test, for example by forgetting to stop the server. The backend lifecycle should be declared once and shared. Each test should keep only its own setup, such as signing in or setting store config.

Right now each test class, MineTabTest included, holds a private BackendServer field. Its @Before calls TestApp.startBackend() and then TestApp.agreeAndStartSdk(), and its @After calls server.stop(). Only after that does MineTabTest do its real setup: signing in Bella and Adam, following, adjusting gold and visitors, and setting the album. The start/stop pairing is identical everywhere. ExchangeCashTest even has a @Before and @After whose only job is lifecycle. That duplication is the whole problem.

A JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'll put a Backend rule in TestApp, next to startBackend and agreeAndStartSdk, that starts the server and the SDK before each test and stops the server afterward, and exposes the running instance as a public server field. Each test declares `@Rule public final TestApp.Backend backend = new TestApp.Backend();`. In MineTabTest, every `server.` reference becomes `backend.server.`, including the album lookup inside the test method. The After and BackendServer imports go away, and Rule is imported. ExchangeCashTest loses its @Before entirely.

Ordering is the edge case that matters. JUnit applies @Rule statements around the @Before methods, so the server is up and the SDK is started before start() runs. That keeps SetWechatAccountTest's autoApprove tweak and every signIn call valid. Teardown also has to happen when a test fails, so the rule must stop the server in a finally block. I should check whether startBackend itself has per-test state the rule needs to reset. The existing tests serve as the check: they should pass unchanged in behaviour, and each class should get a fresh server per test method.